The password reset screens call `sendPassword` with bare integers such as 1 and 2 to pick the mode. They also pass a literal 0 as the Toast duration. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should say what they do, sending the global password or writing the password, and the Toasts should use the standard duration name. Behaviour must not change.

In `InstructionFragment`, the direct-mode receiver calls `service.sendPassword(address, password, 1)` when `useglobal` is set. On "password right" it calls `sendPassword(address, password, 2)`. The button handler does the same with 1 for the global case and 2 for `device.password`. `PasswordResetFragment` also passes 2. The meaning of each number sits in the password task code, so every caller has to know it. I will use the named constants from `PasswordTask`, which are `SEND_GLOBAL_PASSWORD` and `WRITE_PASSWORD`, and import that class here. I am not putting local constants in the fragment, so the meaning stays in one place. I still need to confirm that those constants hold exactly 1 and 2. If they don't, this quietly changes what gets sent.

The two-argument call `sendPassword(address, device.password)` stays as it is. The button path passes `WRITE_PASSWORD` for `device.password`, just as it passed 2 before. That may look odd next to the receiver path, but I keep it and only rename. The "still not connected" Toast passes 0 as its duration, which is the value of `Toast.LENGTH_SHORT`. Using the name keeps the same short display. `PasswordInputFragment` gets the same fix. A test should check that each path still hands the service the same mode number and password as before.